The quad-building code in QuadBatch raises "unnecessary cast" warnings where it fills the offsets array from tmpColor, and the same kind of noise probably appears elsewhere in the project. These warnings hide ones that matter. The offset calculation should read cleanly and compile without those warnings, while the vertex data it produces stays exactly the same.

In both loops of QuadBatch, the one over imagePositions[i * 3 ...] and the one over imagePositions[(6 - i) * 3 ...], each component of tmpColor is computed from an image position plus or minus offset. It is then stored into offsets[position + 0..2] as (float)(tmpColor[n] / 1.0f). A float divided by the float literal 1.0f already gives a float, so the cast does nothing and the tooling flags it. I need to confirm that tmpColor is declared as a float array. If it were a double array, the cast would be doing real narrowing, and dropping it would stop the code compiling, because offsets takes floats.

I will drop only the outer cast and keep the division by 1.0f. That division is also a no-op, but taking it out goes beyond clearing the warning, and it may mark a spot where a scale factor is meant to go, so I leave it alone. The edgeOffsets assignments next to it need no change. The same cleanup probably belongs in the other files that carry these warnings. Since the arithmetic and the stored values are identical, a test only needs to show that the offsets produced for a sample quad match before and after, and that the build is free of the cast warnings.